Filtering the sure list has a problem when the query matches no sure. On the sure screen and in the main screen's sure picker, the list should then be empty, not show stale or full results. We want this behaviour pinned down by tests so it doesn't regress.

The sure screen test opens the drawer entry nav_sure and checks that recyclerview_sure holds 114 rows. It never exercises the search_view_sure filter with a query that finds nothing. The filter probably mishandles an empty result, for example by keeping the previous list or falling back to the full list. I want to set "zzz" with setQuery(query, false), which fires the text listener without submitting, and assert that the adapter count drops to 0. The sibling test in the main fragment's picker does the same with "kehfx" after "kehf".

After that check the test goes on to bakara(activity) and expects "Bakara" with "286 Ayet " in row 0. So that helper probably sets its own query that replaces "zzz". Whether it really does still needs a look, because otherwise the later row assertions would run against an empty list. The fix itself lives in the adapter's filtering code, which I still need to check.